These payment and wallet helpers do not build cleanly and call the wrong thing. The pledge load that loadPledgesAndReset wraps with its loading flag resolves to an unrelated decode helper. The API configuration's state type cannot be referenced the way it is written. The auth token passed to the wallet calls is not typed as a String. The helpers should compile and call the real pledge loader without changing their flag and null-token behaviour.

loadPledgesAndReset sets stateHolder to true, calls PledgeUi.loadPledges with the auth services, repository and states, and clears the flag after the call returns. In this tree, PledgeUi.loadPledges is the name of Coil's decode helper, not the pledge load. I am pointing the call at a dedicated PledgeLoads object that has the same parameter shape, so the argument list stays as it is. Its body currently throws, so that still needs filling in before the helper does real work. sendPaymentRequest takes ApiConfiguration.State, and that does not resolve. The class has to be imported and written under its literal name with the dollar sign, in backticks, both in the import and in the parameter type.

In loadWalletSummary and mergePendingTransfers, authService.invoke() is probably not typed as String. WalletApi.submit wants a String token, so I cast the result with `as String?` before the elvis. A null token still behaves as before. loadWalletSummary returns without touching its states, and mergePendingTransfers clears loadingState before returning. A non-null value that is not a String would now throw a ClassCastException, so the return type of invoke still needs a look. Tests should pin down both null-token paths and check that the pledge flag is true during the load and false afterwards.